The launcher's resource id constants have names that mislead anyone reading the code. The class that holds the slideshow images, the indicator dots and the slide and loader animations is named as if it held dimension ids. The twelve slide images are numbered so that the second slide is "dimen5" and the tenth is "dimen2". The language and splash layouts are known only as "layout7" and "layout8". I want these ids to read by what they are, with slides numbered in show order, while every id value and all launcher behaviour stays exactly as it is now. The activity test should read the same way.

Today CabalLauncherActivity pulls indicatorOn, indicatorOff, firstSlide, loaderRotate and the four slide animations from DimenResourceIds. It sets the current slide through ResourceIdMapper.mapIndexToResource, which switches on an index and returns one of dimen1 to dimen12. The mapping reads badly: index 0 gives dimen1, index 1 gives dimen5, and so on through dimen12 at index 8, then dimen2, dimen3 and dimen4 at indexes 9 to 11. The values themselves are consecutive, 2131165271 through 2131165282. So the table is in the order slide1, slide10, slide11, slide12, slide2 and onward, which is a text sort of the slide names, and the mapper undoes that order by hand. The class comment also calls these dimension ids, but the activity passes them to setImageResource and loadAnimation, so they are drawable and anim ids.

The fix is a rename with no change to any value. I rename the class so it describes launcher drawables and animations. I give the twelve consecutive ids slide names that follow the order the mapper already encodes, so the value at 2131165275 becomes slide2, the one at 2131165272 becomes slide10, and so on. After that the mapper reads as a straight line: index n gives slide n+1, and anything else still falls back to slide1. I rename mapIndexToResource to slideForIndex because it only ever returns a slide. I thought about replacing the switch with arithmetic on slide1. The comment on the twelve fields even notes that the ids are consecutive. But the consecutive order is not the show order, so arithmetic would either be wrong or need a lookup table anyway. Keeping the explicit switch is clearer.

The field declarations keep the table order, so slide1 is followed by slide10, slide11 and slide12. That looks odd, but moving the lines would invite someone to "fix" the values as well. The comment says the values must match the packaged resource table exactly, so the values must not move. dimen13 and the fields after it stay as they are in the class. I still need to look at what they actually point to before renaming them.

In LayoutResourceIds I do the same for layout7 and layout8. They become languageLayout and splashLayout, matching the existing comment, so the comment can drop its explanation. LanguageSelectActivity's inflate call and SplashActivity's setContentView follow the new names. The rest of the activity changes only in the identifiers it references.

The edge cases are unchanged by design. slideIndex is taken modulo 7, so only the first seven mappings are reached in the launcher. Indexes 7 to 11 and the default branch stay as they are. Because no numeric value changes, resource lookups at runtime are identical.

CabalLauncherActivityTest has to move to the new names. It should still pin the behaviour in terms of the ids: 7 dots, with dot 0 on and the rest off. It should check that the first slide shown is slide1, that slide2 appears after idling 4500 ms, that the right key gives slide3 with an in-animation starting at 1.0, and that the left key returns to slide2 starting at -1.0. After replay it should show slide1 again. The shown-slide helper should use slideForIndex. With the renamed ids, those assertions now read in show order, which was the point.